Several search and lookup dialogs each keep their single shared instance in a static field named formPesquisaProduto. That includes the banner product search, and even a supplier-receipt dialog that has nothing to do with product search. Because the name is copied across classes, it says nothing about which dialog it holds, and reading or grepping the code is confusing. Each dialog's singleton field should carry a name that matches its own class, with behaviour unchanged.

In this class, FormPesquisaProdutoGerarBanner, the static field formPesquisaProduto holds the one live dialog. getInstancia builds it when the field is null and hands back the same object otherwise. Two places set it back to null just before dispose: the Escape key action, and the product-selection path after FormProdutoGerarBanner.getInstancia().setarDadosItem(p) succeeds. The code works. The only problem is the name, which was apparently carried over from a generic product search and is repeated in FormPesquisaProdutosPrisma, FormPesquisaProdutoRequisicao, FormPesquisaProdutoAuditoria, FormPesquisaProdutoComposicao and FormRecebimentoProdutoVinculadosFornecedor.

I'm renaming the field to match the class, so here it becomes formPesquisaProdutoGerarBanner, and I do the same in each sibling form. I considered pulling the pattern into a shared base class or helper, but these dialogs differ enough in their constructors and focus handling that this belongs in a separate change. Here I only want clearer names. The field is private static, so nothing outside the class can refer to it, and a plain rename inside each file is enough. I have to catch every use: the declaration, the null check and the assignment in getInstancia, the return, and both reset points. Missing one of the resets would leave the new field pointing at a disposed dialog while the old name no longer exists, but the compiler will flag any old name left behind.

Behaviour should not change at all. A test, or a quick manual check, should confirm that two getInstancia calls return the same object. After Escape or a successful selection, the next call should return a fresh dialog. If setarDadosItem throws, the existing instance should still be returned.